Tests that tap views "like a finger" each scroll and let the window lay out in their own ad-hoc way before tapping. A hand-scrolled buy-button tap in the English course list test is one example. Dialogs get a separate helper. Tapping should behave the same everywhere and bring the target into view first, as a user would. This keeps the tests consistent and less brittle.

In the English course list test I find a row whose start_pay button is shown. Then I scroll the RecyclerView by the row's getTop() and idle the main looper for 100 ms. Only after that do I tap the button through Ui.tap. CourseRun carries two tap helpers of its own. One idles 100 ms and then delegates to Ui.tap for activities. The other hand-builds a down/up MotionEvent pair for dialogs. So scrolling and layout happen in three different ways. Ui.tap already runs frames on the decor view, calls requestRectangleOnScreen on the target and idles, so the manual scroll and wait are redundant.

I'll keep the single tap path in Ui. It gains a Dialog overload, and both overloads share a Window-based core. I'll drop CourseRun's two tap helpers and switch their callers in CourseLiveTest, CourseBoughtTest and CourseQuestionTest over to Ui.tap. Here I keep the button itself rather than the row, and I remove the manual scrollBy and idle. The test should still pin down that tapping an unbought course's pay button opens LoginActivity. The loop still needs a button that isShown, so I keep that assertion.